Across the JSON service classes, including MovementService.getJsonMovements, the callback parameter is named `resut`, which reads as a typo and says nothing about its role. Callers and readers should see a clear, consistent parameter name everywhere. Behaviour must stay exactly the same.

Right now getJsonMovements takes the lastchecktime and memberid strings plus a BaseJsonService.IResultInfoListener named `resut`. It builds the request with JsonCreater, looks up the command name from cmd_json_movement_getmovements, and passes `resut` to setResultInfoListener. It then sets value type 1 and calls getData. The name is just a misspelling of "result". It misdescribes the argument, which is a listener, not a result. I'll rename it to `listener`, the name the interface type already suggests, and update the single use inside the method.

Java callers pass arguments by position, so no call sites need to change. This is purely a readability fix and stays local to each method. The same `resut` parameter also appears in MobileInfoService, ModuleService, MessageService, UserService, VersionService and OpenService, so I'll rename it in all of them at the same time to keep things consistent. Nothing a test can observe changes: the JSON params, the command name, the value type and the listener all stay the same. A plain compile check is enough.